Endpoint addresses are hardcoded as full string literals inside each screen's network request, for example the default-class update in Add_Default_Cls. The hosts already differ from file to file. Changing a server or path means editing many scattered places. Endpoints should be defined in one place and reused everywhere.

Add_Default_Cls builds its POST StringRequest with a literal update_teacher endpoint. Many other screens do the same, including Change_password_new, Login, Utils, Add_attendance, CalendarFragment and InAppPurchaseFragment, and the hosts in those literals are not the same. Because each address is copied by hand, the copies have drifted, and no single spot controls which server the app talks to. I am moving every endpoint into the shared RestApis class in the volley package. Each call site then refers to a named field, which for this fragment is RestApis.default_class, and gets the import. I want to check that default_class resolves to the update_teacher path. It has a different name, so a mix-up is easy here.

The tricky case is the AsyncHttpResponse callers. NoticeBoardFragment, and probably NotbrdStudentsActivity, route replies by comparing the response URL with a string. The post and the check must both use the same constant, or replies will be silently dropped. To test, I should confirm that each screen still hits the intended path, and that notice-board replies still reach setNoticeData.